The message list adapter depends on the image-loading library through opaque types named `f` and `d_2` in the `com.c.a.b` package, and calls a method named `a`. These names say nothing about what they are, so the avatar-loading code is hard to read and maintain. The adapter should use the library's public Universal Image Loader API so its behaviour is obvious. Avatar display must stay exactly the same.

Today `MessageAdapter` keeps an `f imageLoader` and a `d_2 displayOptions`, takes both in its constructor, and in the row-binding code calls `imageLoader.a(...)`. It passes the avatar URL with "!200x200.jpg" appended, the avatar view, the options and a `MessageAvatarLoadListener`. It first sets `ic_jianying_avatar` as the placeholder and only loads when the avatar is non-empty. The behaviour is fine. The problem is that `f`, `d_2` and `a` are unclear names. The other adapters (`ParentListAdapter`, `AccountAdapter`, `TalkParentExpandableAdapter`, `ContactAdapter`, `ImageGridAdapter`) are moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` in the same pass. Renaming locally or wrapping the loader would leave this adapter out of step with them, so I will switch to the real types and `displayImage`.

This is a type and method rename only. The suffix, the placeholder, the empty-avatar check and the listener all stay as they are. The constructor signature changes, so whoever creates `MessageAdapter` must now pass the new types. `MessageAvatarLoadListener` probably has to implement the library's loading-listener interface rather than the old one, and both still need a check. A test should show that a non-empty avatar is requested with "!200x200.jpg" appended. It should also show that an empty avatar shows only the placeholder and makes no load call.